The home feed crashes when a mobile-app feed item's data cannot be parsed into FeedMobileAppData, for example when the data is missing or empty. Such items should fall back to the no-image layouts instead of crashing, so one bad item cannot take down the feed.

To pick the layout type, the method serializes data with GsonUtils and parses it back into FeedMobileAppData on every call. It then reads feedMobileAppData.imgList and feedMobileAppData.video directly. If the round trip returns null, which probably happens when data is null or serializes to something that cannot become an object, the first field access throws a NullPointerException. I am treating a null parse result like an empty image list, so the no-image branch is taken. Inside that branch, the video check also needs a null guard. A null result then falls through to the non-video layout, which the comment gives as 19. Non-null results keep their current mapping to 15, 16 or 19.

I could wrap the parse in a try/catch, but a missing value is the actual failure here, so explicit null checks are simpler. Other fields of FeedMobileAppData may be read elsewhere without a guard, and those still need a look. A test should cover a null result and one with no images and no video, both giving the 19 path, plus one with a video and no images giving 16.